The settlement summary row adapter, like several other list adapters, is written against a recycler-adapter base class and view holder with meaningless short names (a_2, b_2). It overrides a method called G and calls o(), b, P and U on the holder. Nobody can tell from reading it what binds a row, where the position comes from, or which view gets a click listener. The adapters should be written against the readable BaseQuickAdapter/BaseViewHolder API of the adapter library, so they can be maintained like normal code. Row layout, text and click behaviour must stay exactly as they are.

Today SummaryRowAdapter extends a_2 with SettlementItem and b_2 as type parameters and does its binding in an overridden G(b_2, item). Inside it, helper.o() supplies the row position and helper.b is the row view used for every findViewById of top_xu, top_1 through top_6 and lin_but. It then fixes the column widths in pixels, sets the texts and calls helper.P(R.id.but_zk_js) so that only the button registers a click. These names map one to one onto the familiar BaseQuickAdapter API: G is convert, o() is getLayoutPosition(), b is itemView and P is addOnClickListener. In the sibling adapters, U is setText.

I am renaming against the real library types, not wrapping a_2 or adding comments next to each cryptic call. A wrapper would keep two vocabularies alive. Comments would go stale, and the odd names would still block anyone searching for convert or addOnClickListener. Because each call maps directly, behaviour should not change. The position still comes from the layout position. The pixel widths, text assignments and the single clickable button all stay as they are. The constructor still passes R.layout.tablayout_gysskhz.

The same rename has to happen across every adapter built on a_2/b_2. That covers SupplierSummaryAdapter, GdtCountAdapter, GdCountAdapter, TabSelStockAdapter and probably others, and their comments that mention helper.o() need updating too. I still need to check whether anything else imports the f.g.a.c.a classes, such as click-listener setup in the activities. If nothing does, they can probably go. A test should bind a few SettlementItems and check three things: the number column follows the layout position, the six text cells carry the expected fields, and a tap on but_zk_js reaches the adapter's child-click listener while the text cells do not.